Several screens still reach the backend and load images over plain http, and the auditing screen is one of them: both its record-detail request and the image thumbnails use http addresses. Every backend call and image load in the app should use https, the same as elsewhere. Otherwise requests and pictures may fail or be refused wherever cleartext traffic is not allowed, and the app stays inconsistent.

Right now `initData` in `AuditingActivity` sends an OkGo GET to the `inspect/webSee` endpoint over http, passing `a_token` and the record `id`. The two list adapters each strip the first character of the incoming path with `substring(1)` and prepend an http base. They load the result into the `signImage` view with Glide and reuse the same string as `url` for the click handler. So the detail fetch, the displayed thumbnails and whatever the click opens all use http. The fix is to switch the scheme to https in each of those literals and keep host, path and parameters as they are.

The repeated base string tempts me to pull it into one shared constant. But the other activities I'm touching (`RectificationBefActivity`, `AuditeCompliteActivity`, `ChoiceShopActivity`, `ChooseBrandActivity`) also embed their addresses inline, against more than one host. So I'll do a scheme-only edit everywhere and keep the change easy to review. Because the click handler reads the same `url` variable, the image it opens switches to https with the thumbnail. The `substring(1)` assumption of a leading character stays unchanged. I still need to search the rest of the project for leftover http literals, including upload and update endpoints, and check whether any network config permits cleartext that should now go. A test should pin down that the detail request and both adapters build https URLs with the same paths and parameters.